The album picker's adapter inflates its cell layout and finds its image view by bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The cell layout and row image should be referenced by name, consistent with the other album adapters.

Today AlbumAdapter.getView, when it has no reusable convertView with a tag, inflates layout 2130903213 from WeShopAlbumView.getActivity(albumView). It then looks up view 2131361890 and casts it to ImageView. Those literals only stay valid as long as the generated R values never shift. Nobody reading the code can tell which layout or view is meant. The sibling adapters and listeners are getting the same treatment, so I swap the numbers for R.layout.album_pick_cell and R.id.row_image and import cn.ralrotra.client3128840.R.

I could keep the numbers and add comments, but R references survive regeneration and are checked at compile time. With a typed findViewById the explicit ImageView cast is redundant, so I drop it. That relies on a compile SDK new enough for the generic findViewById, which I should confirm. The recycling path through getTag is untouched. Those resource names must exist in the project's res files, which still needs a look. A test should inflate a cell and assert that the tagged view is an ImageView.